The SDR clear status poll in IPMISDRCommand fails with a NullPointerException when a reservation ID cannot be obtained or the clear command returns no response. Instead of crashing, the poll should stop and report failure so callers can handle a missing BMC answer cleanly.

Right now the polling loop calls clearSDRCommand(getSDRReservationID(), (byte) 0) and then reads tmpMsg.completionCode straight away. The comment above it even admits that neither the reservation nor the response is checked for null. If getSDRReservationID() returns null, that null goes into clearSDRCommand, which probably can't use it. If clearSDRCommand returns null, for example on a timeout, dereferencing completionCode throws. Either way the poll dies with an exception instead of returning a boolean.

I'll fetch the reservation into a local first and return false if it is null. After the call I'll also return false when tmpMsg is null, alongside the existing non-zero completionCode check. I'm returning false rather than retrying because the loop already treats a bad completion code as a failure and exits. The data[0] == 1 success path is unchanged. Tests should cover three cases: a null reservation, a null response, and a normal response. The first two should return false without throwing, and the normal response should still return true when the status byte is 1.